The dispatcher class is imported under the alias AppHolder, so readers of the reward-push code see a name that matches no real class. That makes the code harder to follow and search. Refer to the dispatcher by its real name, with notification behaviour left exactly as it is.

Right now the file imports app.dispatch.TaskDispatcher with the alias AppHolder. The reward-push branch in ActionRunnable then calls AppHolder.getApp() three times. Twice it fetches the two push_reward strings for the "local_reward_push_move_back" PushItem, and once it passes the context to NotificationHelper.show. The alias hides the real type, so a search for TaskDispatcher misses these call sites, and a reader may go looking for an AppHolder class.

I'll drop the alias, import TaskDispatcher plainly and point every AppHolder reference at TaskDispatcher. The object and methods called are the same, so behaviour doesn't change. I still need to check that no other AppHolder use in this file is left dangling, because the file will not compile if one remains. Nothing outside the file depends on an import alias. No new test is needed; a build plus the existing reward-push flow is enough.